The patient info lookups leak database statements. Each query opens a statement that nothing ever closes: only the result set is released afterward, and even that not on every path. Under steady traffic, open cursors pile up on pooled connections until the driver or database starts refusing work. Every lookup should release all the resources it opens, whether it succeeds or fails. Also, when a list lookup fails partway through reading rows, it currently hands back a partly filled list that looks like a real answer. A failure should instead return no list at all.

Right now each method in PatientInfoManager gets a pooled connection and runs its query in one of two ways. Some methods call dbConnection.prepareStatement and hold the PreparedStatement in a local declared inside the try. The rest get a ResultSet from a helper. In both cases the finally block only closes rs. The prepared statements go out of scope without being closed. For the helper-based methods, DataAccess says plainly that it leaves the Statement open, because closing it would close the returned ResultSet, and that the caller must close it through result.getStatement(). PatientInfoManager never does that, so every call leaves one statement open on a connection that goes back to the pool.

For the methods that prepare their own statement, I'll move the PreparedStatement declaration up beside rs, set it to null, and assign it inside the try. Then the finally can close it after the result set, in its own try/catch so that a failure to close rs doesn't stop ps from being closed. I'd rather do this than switch to try-with-resources, because it matches the close-quietly style the finally blocks already use and touches far less code. PatientInfoDAO.logSql needs the same fix and should follow the same style.

For the methods that take their ResultSet from the helper, there is no statement variable to hold. The documented contract is to call rs.getStatement().close(), and I'll call it just before rs.close() in the existing guarded block. Closing the statement already closes its result set, so the second close is redundant, but per the JDBC spec it is harmless on a closed result set. If getStatement throws, the catch swallows the error and rs.close is skipped. That is acceptable, since the exception leaves nothing else to release there. The other edge case is a query that throws inside the helper, which means no rs ever reaches the caller. DataAccess will close stmt itself before rethrowing, so the caller's rs != null guard still covers every path. EventsManager has the same pattern and gets the same treatment.

Separately, the list-returning methods create PatientInfoItems before the query and add rows as they read them. If an exception hits midway, the catch prints the stack trace and the method returns whatever has been collected so far. I'll set PatientInfoItems to null in those catch blocks, so a failed lookup looks different from a short or empty one. The single-item lookup by vLinkTitle already returns its pItem variable, which probably stays null unless a row was read, so I'll only add the statement cleanup there.

Returning null on failure means callers that loop over the result directly could now throw a NullPointerException where they used to render partial data. I still need to check the tags and pages that call these managers and make sure they handle null. The connection release in each finally stays as it is.

A test should run each lookup against a connection that tracks prepared statements and check that every one is closed afterward, both on success and when the query throws. That includes the helper-based paths, where the check is that the statement behind the result set gets closed. A second test should make the row reading fail after at least one row and confirm that the list methods return null rather than a partial list.